The unlock counters in GameScreen have names that do not say which game they belong to. unlockedLevels is the Memory progress and unlockedLevels2 is the Jungle progress, but nothing in the names shows this. The level list and touch selection have to pick between them with currentMode, so a mix-up is easy to make. Several jungle fields also have leftover names: the code calls crystals "packages", coins "add points" and kills "explodes". I want all of these named after what they mean, so the code and the tests read clearly and are hard to wire up wrong.

Right now GameScreen keeps two static counters. Where currentMode is 0 (jungle) it reads unlockedLevels2, and otherwise (memory) it reads unlockedLevels. It does this in three places: the lock marker drawn on the level list, the check for whether a touched row may be chosen, and the wrap-around of selectedIndex. The "2" suffix carries the whole meaning, and the same is true of packageTotal, packagesLeft, packagesDelivered, addPointCount, explodeCount, moveStep, moveHistory and handleSoftkeyInput. The last one actually handles the four-key cheat sequence, as its own comment says.

I am doing a plain rename and leaving the logic alone: memoryUnlockedLevels and jungleUnlockedLevels, crystal names for the package fields, coinCount, killCount, facing, matchedTiles and handleCheatInput. I could fold the two counters into an array indexed by currentMode. That would change how progress is stored and read, though, and the save/load path probably touches these fields, so it is riskier than this rename needs to be. The save and load code still needs a look, to confirm it refers to the fields by name and that the stored order stays the same, so old saves keep loading.

Every reference has to change together, or the build breaks. That includes MemoryTest, JungleTest and MenuTest, which set and assert these fields directly. In MemoryTest the four places that preset the unlock count, and the assertion that winning board 1 raises it to 2, switch to memoryUnlockedLevels. MenuTest's restart test still has to show that memory progress reads back as 1. JungleTest checks crystalsDelivered and killCount. No test expectations change: the same values and states should hold, which shows the rename changed nothing in behaviour.